The hand-written JSON adapter for nestleDataClass does not serialize through the standard JsonWriter calls: its toJson uses the unclear methods c(), o() and g(). Writing this data class should produce a normal JSON object with productId, latitude, longitude, city and state.

Right now toJson throws when value_ is null. Otherwise it calls writer.c(), then writer.o(...) before each field, and ends with writer.g(). It is unclear what those short names are meant to be. From the pattern they probably stand for beginObject, name and endObject. That is not the documented JsonWriter API, so the adapter most likely fails to build or behave against the real Moshi writer. I'll switch to beginObject(), name(key) and endObject(). I'll keep the same key strings, the same field order and the same per-field adapters, so the output shape stays the same.

I could replace the whole adapter with a generated one. But that changes more than needed, and the same pattern repeats across many sibling adapters. Those include TransactionData, BlogSearchResults, DailyFocus, Slider and the coupon and streak adapters, and they should all get the same rename together.

productId goes through nullableIntAdapter, so a null value depends on the writer's serializeNulls setting, and a test should cover it. Tests should also check that the key names come out exactly as before and that a round trip with fromJson gives back an equal object.